When several push notifications are on screen at once, tapping an older one opens the app with the newest notification's data, because each new notification overwrites the tap data of the ones already shown. Each notification should open exactly the message it displays, and re-posting the same notification should still refresh its own data. Notifications meant to be quiet still sometimes make sound or vibrate; they should stay fully silent. Downloading the large icon also leaves the network stream open after the image is decoded, and that stream should be closed.

The service has three display paths, and each builds a tap intent for MainActivity carrying extras such as notifMessageId. Each wraps that intent through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment above the first path already says the shortcoming plainly: every path asks for the same PendingIntent identity. The Intents differ only in extras, which do not count for PendingIntent matching, so the system hands back one shared PendingIntent and FLAG_UPDATE_CURRENT swaps in the newest extras. Every notification still on screen then points at the last message received.

The fix is to give each notification its own request code, and the notification id is the obvious key. It is already what identifies the notification to NotificationManager, so a re-post of the same id reuses and refreshes its own PendingIntent while different ids stay apart. In the two paths that have a notification object I use notification.getNotifId(). The first path uses a fixed value, 43217. I expect that is the id this path posts under, but I still need to check its notify call so the request code and the id agree, and I will rewrite the comment so it describes the per-id scheme. I considered a fresh random or incrementing request code for each post, but that would leak PendingIntents and stop a re-posted id from reusing its own. Adding FLAG_CANCEL_CURRENT would not help either, because with one shared code it would still wreck the other notifications.

For the quiet case, each path's else branch calls setDefaults(32). The meaning of 32 is unclear, and it does not turn off the channel's sound or vibration on newer Android versions. Adding setSilent(true) in all three else branches makes the intent explicit. I need to confirm that the builder type and the library version in use provide setSilent. If that is part of a dependency bump, it lives in build files I also have to touch. The sound-and-vibrate branches stay as they are.

The icon download calls BitmapFactory.decodeStream directly on url.openConnection().getInputStream() and never closes the stream. I will wrap it in try-with-resources, which needs a java.io.InputStream import. The existing MalformedURLException and IOException handlers already cover failures from close, so result stays null if opening the stream fails, as before, and keeps the decoded bitmap if only close fails.

Edge cases: if two different messages can share a notifId, they will share both the notification slot and the tap data. That is consistent, but worth keeping in mind. The fixed id in the first path means that path only ever keeps one notification on screen. I should also check that MainActivity reads the extras from the delivered intent, including onNewIntent when it is already running, or the per-id data will not show up anyway.

A test should post two notifications with different ids and different notifMessageId values, open the content intent of the first, and confirm MainActivity receives the first one's id, not the second's. Re-posting the same id with new extras should deliver the new extras. A quiet notification should be marked silent on the built Notification, and a stubbed icon stream should be closed after decoding.